Event callbacks from the RTC engine for the call room (publisher state, stream and room updates) are probably not reaching the call process, because the listener gets attached before the room exists. Callbacks should be delivered reliably for every call, so join and publish errors surface.

In the initialization path of ZgCallProcess I set initialized = true, then call registerEvents(), and only after that call rtcWorker?.setup(...) with the channel name, token, uid, stream id and user id. The new comment I'm adding states the cause: the worker keeps a room's listener on the room that setup creates. So registering before setup probably attaches the handlers to nothing, or to a room object that setup then replaces, and callbacks such as onPublisherStateUpdate never fire for this call.

The fix is to move registerEvents() to just after setup and before callView.onRtcReady() and joinRoom. It still comes before join and publish, so errors raised there still reach the handlers, and initialized stays set first as its comment requires. I still need to check that registerEvents doesn't depend on anything set up before setup. A test should confirm that publisher state callbacks, including a failed publish, reach the call process after joining.